Fetching a Dataoke product detail crashes with a NullPointerException when the remote detail endpoint replies with an empty body. Both detail lookups, with and without an explicit app key, should return no product instead of throwing. Callers can then treat it like a missing product.

Both `fetchDtkPrdDetail` overloads call `restTemplate.getForObject` for a `RemoteTbkProductDetailDTO` and then call `getResult()` on whatever comes back. `getForObject` yields null when the response has no body, so an empty reply from the Dataoke detail endpoint turns into a NullPointerException inside the service. I believe `fetchDtkProducts` already returns null in this case, so the detail methods should behave the same way. That keeps the service consistent, and callers probably already handle a null product. Throwing a dedicated exception would force every caller to change. Returning an empty DTO would hide the absence.

The fix is a null guard on `productDetail` in both overloads. I'll add a short comment on the first one pointing to the matching behaviour in `fetchDtkProducts`. A wrapper that is non-null but has a null result already returns null, so that case stays unchanged. Callers of both methods still need a check to make sure they handle null and don't dereference it. Tests should mock `restTemplate` to return null and assert that each overload returns null without throwing. A second case should assert that a normal wrapper still returns its result.